The component renderer draws text, rectangles, lines and triangles, and it takes their colours from fields named soundId, soundRange, soundVolume and faceSize. The alternate label is read from a field named titleExtra. None of these names describes what the value holds, so anyone reading the layout-3 and layout-4 colour logic, or the hover handling, has to work backwards to see which field is the base colour, the hover colour or the alternate variants. The fields should have names that match their meaning, and the renderer's behaviour must stay exactly as it is now.

In the renderer, layout type 3 (rectangles) and the text layout pick a colour in two ways. If ConditionChecker.conditionsMet is true, they start from soundRange. When the entity is LocDefinitionLoader.hoveredComponent and soundVolume is non-zero, they switch to soundVolume. Otherwise they start from soundId and switch to faceSize under the same hover test. For text, titleExtra replaces titleName only when the conditions are met and the string is not empty. soundId also supplies the colour for the "please wait" text on the paused widget, for the item-text paths in all three colorA alignments, for both diagonals of the line primitive, and for the two filled triangles that form a thick line.

The names are wrong. These values have nothing to do with sound or faces. The definition loader in LocDefinition2 makes this clear. For layouts 1, 3 and 4 it reads one int, and that int is the base colour. Only layouts 3 and 4 read a further three ints, in the order soundRange, faceSize, soundVolume. The string read right after titleName is the alternate text. The roles follow from how the renderer uses each value: base colour, hover colour, colour when the conditions are met, and hover colour when the conditions are met. I will name them color, hoverColor, alternateColor, alternateHoverColor and alternateText.

I am renaming fields rather than adding accessor methods or wrapping the colour choice in a helper. A rename keeps the arithmetic and control flow untouched, and that is the only way to be sure nothing changes. Each field carries its own multiplier: 124592671 for the alternate colour, -1728066713 for the alternate hover colour, -1501775845 for the base colour and -1380297193 for the hover colour. On the write side there are matching multipliers in the loader. All of these must stay paired with the right field, so I will carry each expression over exactly and change only the identifier. Swapping two names by mistake would change what appears on screen without any error, so I will check every site against the order in which the loader reads the fields.

Some edge cases need to come out the same. The zero-means-no-hover test has to keep comparing the decoded value, in both operand orders that appear. The paused-widget override must still use the base colour even when the conditions are met. The alternate text rule still needs both the condition and a non-empty string.

Other code has to change along with this. In LocDefinition2 I will rename the field declarations, every assignment in both decode paths (the long layout-branching reader and the shorter one near the end) and the comment about which layouts read the colour. In ObjectDefinition2, the hover code reads faceSize to decide whether a component with no sibling sets itself as hovered, so that reference and its comment need updating too. Other references may exist elsewhere in the project. I will find them with a full-project search for the old names rather than trust this list.

For tests, a decoded layout-3 definition with known ints should give the same rendered colours in all four cases: conditions met or not, hovered or not. A hover colour of zero should fall back to the non-hover colour. Text should switch to the alternate string only when the conditions are met and the string is not empty. The paused widget should still draw the please-wait text in the base colour. Line and triangle drawing should receive the same colour argument as before.